Alert dialogs across the activities are triggered with a bare integer (1) to pick their style. That makes call sites hard to read and lets invalid values through. Callers should choose the alert kind through a named, type-checked option, so a warning is obviously a warning.

Right now ActTicketsNew calls dialogHelper.showAlert(1, ...) in two places. The first is when the ticket response reports no success and carries a "message". The second is in onFailure, with the raw result string. The literal 1 seems to mean a warning-style alert, but nothing in the call says so. Any other int compiles just as well. ActAuth, ActChat, ActDocuments and ActBankAccountCharge pass the same magic number.

I'll have showAlert take DialogHelper.TYPE and pass DialogHelper.TYPE.WARNING at every site. That means importing com.evvitia.galileo.utils.DialogHelper here. Named int constants would also be more readable, but they still accept any int, so an enum is the better fit. DialogHelper's own signature and how it maps TYPE to icons and titles still need a look, and every remaining caller has to be converted or the build breaks. A check should confirm that WARNING produces the same dialog the old 1 did.